When a map or settings version update download breaks off partway and is tried again, some web servers ignore the requested byte range and send the whole file from the start. Today the resumed data is then written after the bytes already on disk. The zip ends up corrupt and the map data will not unzip. A retried update should end with a complete, correct file, whatever the server does with resume requests. A test should show that a broken-then-retried settings update unpacks the right data.

The Downloader resumes from lastPos by sending a Range header of "bytes=lastPos-". After that it trusts that the body starts at that offset. It never checks the response code. A server that answers 200 with the full body therefore has its bytes appended to the partial file, and the zip breaks. There is a second problem when the saved state matches a file that has already finished and is not being reused. The file is not restarted from zero. On a fresh start with no saved state, setFirstFile is never called either.

My fix is to check, after connect, whether lastPos is above zero and the code is HTTP_OK. If so, I truncate the file, reset lastPos to 0 and mark it as a first download. I prefer this to dropping resume support altogether, because servers that honour Range with 206 still resume cheaply. I also call setFirstFile on the fresh-start path, and on the finished-not-reused path. I need to confirm what setFirstFile does before relying on it. The read loop gets a finally block that closes the streams and disconnects. Without it, an exception halfway through leaves the connection open.

The test uses a local HttpServer that always replies 200 with a Content-Disposition filename and never honours Range. Its second GET, the first data request, writes half the zip and then throws. The retry must still produce road.dat byte-identical to the random payload. That pins down both the truncation on a 200 and the cleanup after the lost connection.